The teacher home page fragment still depends on the view-utility helper, and only for one call that toggles the group-class info section. We want this fragment to stop depending on that helper. The group-class section must still show or hide according to whether the teacher offers group classes.

When teacher info arrives, the fragment binds teacher info, section visibility and teaching info. It then toggles groupClassInfoLayout through ViewUtil.showViews, passing info.hasGroupClass and a one-element View array. The fragment imports ViewUtil for this call alone. DeviceUtil is already imported, and I plan to use its setViewsVisible helper, which probably takes the same arguments: a boolean and a View array. Using it drops the ViewUtil import without adding another dependency. I prefer that to writing the visibility toggle inline, because it keeps the call the same shape as before.

One thing needs checking. setViewsVisible must hide the view the same way showViews did, GONE versus INVISIBLE, so the page layout doesn't shift. A test should confirm that groupClassInfoLayout is visible when hasGroupClass is true and hidden when it is false. Nothing else in the fragment should need changing.